FeedsFragment and several other feed and submission screens set the multi-state view's state with bare integers (0, 1, 2, 3), and data-binding variables are set by hardcoded ids. Anyone reading the code has to guess what "2" means, and the numbers break quietly if the view's state values or the generated binding ids change. The wanted outcome is call sites that say which state they mean.

In FeedsFragment, when the filter list is empty, the code hides the tab layout and shadow and calls setViewState(2), which is the empty view. Otherwise it calls setViewState(0) to show content before it builds the pager adapter. Other classes use the same integers, and 1 and 3 also appear there. From those call sites the mapping is 0 content, 1 error, 2 empty and 3 loading. I'm replacing each literal with SCMultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. This keeps the meaning tied to the view itself rather than to comments like "Starts in the loading state (3)". A local enum per class would just duplicate that mapping, so I'm not doing that.

In FeedsFragment the work is adding the import and replacing the two literals. The same sweep covers FeedFragment, BaseFeedsFragment, FilteredFeedsFragment and the submission data models, including the getView and setViewForState calls. BaseFeedsFragment's hardcoded binding ids 3 and 148 go in the same pass, replaced by the generated BR.loadingNewFeeds and BR.feedsRefreshing. Behavior should not change, but I still need to check that each constant really equals the literal it replaces. A simple test should pin down that an empty filter list puts the view in the empty state and a non-empty list puts it in the content state.